The education person-add presenter still reaches the application context and the stored project id through property-style access on the app singleton and the shared-preferences helper. The way those two are exposed is moving to plain getter calls, applied consistently across presenters and fragments, so the old access style no longer fits and this presenter is out of step with the rest of the code base. It should fetch the same context and the same project id through the getter form. Its toasts, 401 logout handling and request parameters should stay exactly as they are today.

Every network callback in this presenter follows the same pattern. A success calls the view, a "401" code calls showExit, and anything else toasts t.msg through ToastUtil.toast with MyApplication.instance as the context. Two requests, getPersonAll and getBzList, also pass SPUtil.projectId to the service. So the presenter touches the app singleton in many places and the preferences helper in two. Both use property syntax.

The need comes from how those two helpers are exposed. Their accessors are probably moving to explicit static getter functions. The other presenters being touched, MimePresenter, QualificationApprovePresenter, QualificationApproveInfoPresenter, LeaderXMPresenter, MyQualificationPresenter and EducationPersonInfoPresenter, all switch to MyApplication.getInstance(). The new meeting fragment initialises its projectId from SPUtil.getProjectId(). If this presenter keeps the property form, it will likely stop resolving once the helpers change, and it will read differently from every neighbour. I still need to check the final declarations of MyApplication and SPUtil to confirm the exact shape of those getters.

I am making a mechanical substitution at each call site. Other routes are possible. I could keep a Kotlin property as a compatibility shim on the helpers, or pull a local context field into the presenter. A shim would leave two ways to reach the same object, and the effort here is clearly converging on one. A cached context field would change when the lookup happens. Calling the getter inline at each toast keeps the timing identical to today, because the context is still resolved only when the error branch runs. The project id is also still read at request time, not captured earlier.

Behaviour must not drift. The when branches keep their order: the first callback compares t.code to "200", and the others use isSuccess and either is401 or a "401" string comparison. getPersonAll still treats a successful but null or empty list as a failure and shows its fixed toast "人员信息获取失败!". getBzList still falls through to its trailing check after a successful reply with a missing or empty list. Because that reply is not 401, it toasts the server message. I am not touching any of that logic, only the way the context and project id are obtained.

Beyond this file, every remaining use of MyApplication.instance and SPUtil.projectId across the project needs the same treatment, or the build will break wherever the old form survives. Several presenters are already being converted. I should search the whole project for any stragglers, including Java callers, which may already use getter syntax and so need nothing.

A test should pin down that nothing observable changed. With a fake service and view, a non-success and non-401 reply should toast exactly t.msg, and a 401 reply should call showExit without toasting. getPersonAll should pass the stored project id and the given teamId to the service. It should also show the fixed failure toast on an empty successful list. getBzList should forward the stored project id. Beyond that, a clean compile of the module is the main guard, since the risk here is a missed call site rather than any change in logic.